The two queue-insert helpers in the cover form activity, InsertCoverFrom and InsertEndros, take parameters named `batchlist` and `cat`. These are leftovers that say nothing true. The doc comments already describe them as the request JSON and the survey code. Anyone reading or calling these methods has to guess what each argument means. The parameters should be named for what they carry, with no change in behaviour.

Both methods start an AsyncTask that builds a Room entity from the two string arguments and inserts it through the DAO. InsertCoverFrom uses AddCoverReqDB with addCoverReqDAO, and InsertEndros uses AddEndrosementSignDB with addEndrosementSignDAO. Each then continues on the main thread. The Javadoc above each method says the arguments are the JSON and the survey code. The parameter names `batchlist` and `cat` look copied from a category or batch-list helper, and they mislead. I'll rename them to `requestJson` and `surveyCode` and update the constructor calls inside doInBackground. The argument order stays as it is, so the entities get the same values. The local class named BatchList is equally unclear, but I'll leave it alone to keep this pass limited to the parameters. The same cleanup is happening in the condition survey list activity, where `batchlist` becomes `response` and the `validationFailsDB` locals get proper names.

Java parameter names are not part of the method signature, so callers need no changes. Because the argument order is unchanged, nothing should behave differently. No new test is needed. A compile and a quick check that cover and endorsement requests still queue and reach NewDashBoard is enough.